Several Kotlin files import RxJava's Observable, and sometimes the schedulers, under made-up aliases such as Observable2, RxStream or DataStream. This makes the code harder to read and search. Each file should use the real class names, with no change in behaviour.

In WorkflowManager, io.reactivex.Observable is imported as Observable2, and createWorkflow declares its return type as Observable2<WorkflowCreateResult>. The alias does nothing except hide the real type from anyone who greps for Observable or reads the signature. Other files have the same habit under different names. Some alias the schedulers, and ApprovalDetailsActivity even imports Observable twice, once plain and once as Observable2. My plan is to import the plain name and rewrite every use in the file.

Before doing that, I need to check that no file also imports another class called Observable, because a plain import would then clash. A plain Schedulers import could also clash with ak.im.schedule.Schedulers where both are imported. The aliases are only local names, so the compiled types stay the same and callers of createWorkflow need no change. A clean compile is the main test, and the existing behaviour of the Rx chains should stay as it is.